The check-your-email screen, like the other form screens, builds its navigation key on an unclear base class, `d.a_2`, and uses an init hook named `initViews`. Both should switch to the readable Flow key type and the view-init hook name shared across the screens. That keeps navigation and view setup consistent and easy to follow.

Today `CheckYourEmailView` overrides `initViews`, calls `super.initViews()`, and then looks up `descriptionView` by `R.id.description`. Its abstract, parcelable `Key` extends `a_2`, imported from a package named `d`. That name says nothing about what the class is. The key is meant to be a Flow screen key, so `flow.ClassKey` is the type it should extend. The form base class is probably renaming its hook to `initView`, since the other `FormView` screens move to `super.initView()`. If this view kept `initViews` with `@Override`, it would stop compiling, or it would silently miss setup if the annotation were dropped.

I could keep a thin local alias over the old base. I'll reference `ClassKey` directly instead, so every screen key shares one type. The null-email note on `Key` still applies, because the constructor behaviour doesn't change. Sibling views and the `FormView` base have to change in step. A test should check that `descriptionView` is non-null after inflation. It should also check that two keys with the same email are equal and survive a parcel round-trip.